The data binding classes call `setSelected` and `setVisible` on `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The view binding adapters are meant to come from `com.lorsato.jlcommon.binding.ViewBindingsKt`, so these call sites point at the wrong class. Every generated binding that sets selection or visibility should call the same adapter class consistently. This matters for selection and visibility on toggles, tags, tabs, filter items, media choosers and copy controls across several modules.

Right now the bound `executeBindings` blocks route `setSelected` and `setVisible` through `ViewBindingsKt2`. In this toggle binding, `viewModelVisibleFlagGet` drives the selected state of `firstLabel` and the invisibility of `firstIcon` under the 0x15 dirty mask. `viewModelEnabledFlagGet` does the same for `secondLabel` and `secondIcon` under 0x16. Each value goes through `safeUnbox`, so a missing view model or an unset LiveData becomes false. The other bindings call `ViewBindingsKt2` the same way for selection and visibility.

The fix is to point every call at `ViewBindingsKt` and leave the arguments, dirty-flag checks and unboxing as they are. I am only changing the target class, not adding an alias or a shim. That way there is one adapter class for these view bindings and the callers do not split between two. Before I do this I need to confirm that `ViewBindingsKt` has `setSelected`, `setVisible` and `setInvisible` with matching signatures. I also need to check for any other remaining `ViewBindingsKt2` references in files I haven't opened yet, and see whether `ViewBindingsKt2` still has other users or can go. A test should bind a view model with true, false and null flags, then assert the label selection and icon visibility, with null behaving like false.